Switching the page-turning animation from the reader menu is broken. The action still builds the old page-layout classes (the shift, curl, none, updown and default layouts), and it writes the chosen animation through a view-config accessor on the config manager. The reader view now works with the newer reader layout managers, and page-turning options live in the manager's settings. Choosing any animation should install the matching layout manager. Anything unrecognised should fall back to the cover behaviour. The choice should be stored where the rest of the reader reads it, so the setting and what the reader shows stay in step.

Right now SwitchPageAnimationAction switches on the CustomAnimation value. It builds a PageLayout: ShiftPageLayout for shift, CurlPageLayout for curl, NonePageLayout for none, UpdownPageLayout for updown, and DefaultPageLayout otherwise. When run, the action reads the previous animation through ReaderLayoutUtils.getCustomAnimation(). It stores the new one via getViewConfig().getPageTurningOptions().CustomAnimation_2 and calls switchPageAnimation(). If covers are enabled, it tells the cover manager about the old and new types. The trouble is that the reader view and configuration have moved on. The layout type the view accepts is probably ReaderLayoutManager now, and the page-turning options are probably reached through getSettings().pageTurningOptions rather than the view config.

The plan is to keep the switch structure and the fallback rule and swap each branch to its counterpart. Shift becomes ReaderReverseLayoutManager, curl becomes SimulateReaderLayoutManager, none becomes ReaderPagedLayoutManager and updown becomes ScrollLayoutManager. The default becomes CoverLayoutManager, and I update the fallback comment to name it. I considered a lookup table or a factory method instead. But the switch already makes the mapping plain, and the action is the only place I need to touch. The imports change to match.

On the write side I only redirect where CustomAnimation_2 is set. The order stays the same. The old value is captured before setValue, then switchPageAnimation() runs, then the cover manager is notified. So onAnimationChanged still sees both sides of the change. I still need to check that ReaderLayoutUtils.getCustomAnimation() reads the same option instance that getSettings().pageTurningOptions exposes. If they differ, the old and new types handed to the cover manager would not match what is stored. The updown visibility handling and the page reload before the new layout goes in are left alone.

Edge cases are a null readerView, where the method still returns early, and any animation value outside the listed cases, which must land on CoverLayoutManager. A test should pin down the mapping for each enum case. It should also check that an unknown value yields the cover manager, and that after the action runs the stored CustomAnimation_2 equals the requested value. Finally, it should check that the cover manager receives the prior and new animations in that order when covers are enabled.